Network calls in the activities pass a bare literal 1 as the HTTP method and go through fields named dataManager and cacheManager, neither of which says what it does. We want the method spelled out and the request and serialization helpers named for their roles, so call sites can be read and reviewed at a glance.

In DataCenterActivity the data-center call goes through dataManager.request(this, null, 1, 1, url, cacheManager.toParams(baseVo), true). The fourth argument is a bare 1, which probably means POST in Volley's numbering, but nothing at the call site says so. The field names are also misleading. dataManager sends the HTTP request, and cacheManager just turns a value object into request parameters or JSON. This pattern repeats across many activities and fragments, including DeleteUserActivity, ShareFragment, XcxTaskActivity and SplashActivity.

I'll use Volley's Request.Method.POST instead of a project-local constant, because Volley already names these values. That means adding the com.android.volley.Request import in each file. The fields become httpClient and jsonSerializer, and the rename has to land wherever those fields are declared, probably in BaseActivity and BaseFragment. Every caller has to switch at once, including the ones that use the toJson variant. The callback flag, the null result class (raw JSON reaching onResult under type 1) and the trailing boolean stay the same. A check should confirm that each request still goes out as POST with the same body and URL, and that onResult still gets the same flag.